The KoolKost review booking screen no longer builds against the classes it uses. Several of its calls and property reads use names those collaborators no longer offer: the API response fields, the promo-removal request, the captcha check, the nationality id, the localized-string lookup and the add-on continuation steps. The OTP dialog is also opened through an awkward hand-built fragment transaction. The screen should compile and behave as before against the current APIs. It should also keep the screen that opened it and whether it came from the breakfast hotel list, so other code can read both.

Today the activity talks to its collaborators with names that no longer line up. The response handler switches on `apiResponse.requestCode` and casts `apiResponse.payload`. The same payload read appears in `parseHotelAvailability` and in the pay-at-hotel and verification branches. `submitPromoRemoval` calls `NumberChangeRequest.submit`. The pay-at-hotel captcha path reads `captchaView.isValidate`, and the locked-country setup calls `nationalityData.getId()`. The add-on routing finishes with `proceedWithAddOns` or `continueWithoutAddOns`. I read all of these as stale names for the current API rather than different behaviour, so the job is mostly renaming calls to match the classes as they now are.

The plan is to switch on `requestId` and read `data`, keeping the existing casts to `DataModelResponse` and `PayAtHotelAvailabilityModel`. Promo removal goes through `sendOtp` with the same arguments: reference "1", code "-1" and the same flags. The captcha check becomes `validate()`. The nationality id is read as the `id` property, still minus one for the spinner position, as the comment about ids and positions says. The add-on routing calls `purchaseAddOns` and `proceedToPayment`. The branch that sets `booking_add_on_id` to -1 before continuing stays as it is. The localized "pm_number_already_verified" message comes from `dbHelper.getLocalizedString`, and the OTP dialog's phone argument becomes the dial code joined with `phoneDigits`. I still need to confirm that `phoneDigits` holds the same digits `getEnteredPhoneNumber()` returned, and not a formatted or prefixed form.

For opening `OtpVerificationDialogFragment`, the current code wraps the fragment manager through `MiscUtils`, calls `doAddOp` and then a method whose name is unclear. I'll replace all of that with the ordinary `dialog.show(supportFragmentManager, "OtpVerificationDialogFragment")`. That keeps the same tag, so anything that looks the dialog up by tag still finds it. I prefer this over keeping the wrapper: it is the supported way to show a `DialogFragment`, and it does away with an opaque helper whose contract I can't easily check.

`prefillUserInfo` reads `preferences.loginUser` and then dereferences `phone` and `email` straight away. With the current nullable type that no longer compiles, so I'll assert non-null there. That turns a missing login into an immediate NPE inside this method. I should check that every caller only reaches it for a logged-in user. If one doesn't, it needs a guard at the call site rather than here.

The captcha change deserves care. `validate()` is a method call, so it may do more than the old property read, such as showing an error on the view. The flow around it stays the same: an unsolved captcha requests focus and calls `newPromoFlowActive()`, and the add-ons container is not opened. I'll check `CaptchaView` for side effects that could show up twice.

Alongside these I'll add two fields: `keySource`, for the "key-source" extra naming the screen that opened this one, and `showBreakfastHotelList`, defaulting to false. I'll set them only where the extras are read. Tests should cover the following. Request id 10 still routes through `parseHotelAvailability` into `applyBookingModels`. The pay-at-hotel branch still feeds `mIsPayLaterAvailable` to the button. An unsolved captcha keeps focus and does not open add-ons. The OTP dialog appears under its tag with the concatenated phone number. Promo removal sends "1" and "-1" with the promo code.